The guest-list screen fails to open for any venue that has no start time or no end time. The app gets as far as opening the screen and then throws. Even where it would get past that point, the wrong label is hidden: a missing end time hides the "Before" option, even though that option is built from the start time, and the other way round. Such a venue should open its guest list normally. It should show only the arrival option whose time is known, with that option's text unchanged, and hide the other.

Right now the screen reads `loc_end_time` into `specialPerformanceTime` and `loc_start_time` into `openingTime`, turning null into an empty string. It hides `tvBeforeTime` when the end time is empty and `tvAfterTime` when the start time is empty. It then splits both raw getters on ":" no matter what. For an empty string the split gives a single empty element, so `Integer.parseInt` throws. For a null value the split itself throws before that. So a venue missing either time crashes here. The visibility rule is also reversed: "Before" is built from the start time and "After" from the end time, yet each is hidden based on the other's value.

The fix pairs each label with its own source. An empty `openingTime` hides "Before" and an empty `specialPerformanceTime` hides "After". Each parse-and-format block runs only when its value is non-empty. It works on the already null-safe local strings rather than calling the getters again, which also removes the null path. I prefer skipping the work for a missing time over catching the exception and blanking the label. The empty case is expected data, not a malformed value, and guarding it keeps the AM/PM formatting exactly as it is for present times. Hours below 12 still get AM and the rest PM, with the digits passed through unchanged. I also rewrite the comment above the hiding so it states the corrected pairing, and narrow the parsing comment so the "H:mm" requirement applies only to a present time.

Edge cases: both times missing now hides both cards without throwing. A hidden label is left with whatever text it had, so nothing should rely on that text. The tap handler uses a card's label as the arrival time, but a gone view can't be tapped, so this is probably fine. It is still worth a look. A present but malformed value, such as one with no colon or a non-numeric hour, is untouched by this change and still throws.

A test should open a real venue's guest list twice. The first run blanks `loc_end_time` and the second blanks `loc_start_time`. Each time it should assert that exactly one of `tv_before_time` and `tv_after_time` is visible and the other is GONE. It should also assert the visible text for that venue's data: "Before 18:00 PM" when only the start time is present and "After 01:30 AM" when only the end time is.